The view binders for our activities are hard to read. Every field binding wraps the lookup in two explicit casts, first to View and then to the widget type. That drags in widget and AndroidX imports used only for those casts. The local holding the unbinder has the same name as the `createUnbinder` method it comes from. PrintSettingActivity's binder is the one I care about here, and its siblings should look the same. The binders should be concise and consistent, with the same views bound to the same ids and the same unbinder returned.

Right now `bind` in PrintSettingActivity's binder calls `createUnbinder(activity)` and stores the result in a local also called `createUnbinder`. It then fills `tvTitle`, `rvBle` and `toolbar` with the same pattern each time. `findRequiredView` is cast to View, passed to `castView`, and the result is cast again to TextView, RecyclerView or Toolbar. Those casts are the only reason the file imports View, TextView, Toolbar and RecyclerView.

I plan to drop both casts and let the field's declared type drive inference. That only compiles if `Finder.castView` is generic in its return type and `findRequiredView` already returns a View. Both are probably true, but I still need to confirm them before relying on it. Once the casts are gone, the four imports are unused and can go as well. I'll rename the local to `unbinder` so it no longer reads like the method call.

The id resolution has to stay exactly as it is. `rv_ble` is fully qualified against com.dorronor.houseStaff.R, while `tv_title` and `toolbar` use the imported R. The existing comment says that imported R is com.dida.houseStaff.R. I'll leave that import and the comment alone.

The sibling binders have the same shape: PersonIntroductionActivity, MonenyWithdrawalsActivity, ProtocolActivity and probably others. In those I'll make the same edits and also rename the click-callback parameter. Any binder that still stores a View for unbinding keeps the View import.

A test should bind each activity's layout and check three things. Every field is non-null and of the expected type. A wrong widget type still fails inside `castView` with its field description. The returned unbinder still releases the views and listeners.